HouseDetailActivity and several other activities fail to compile. They refer to the title bar's click listener types by names containing a dollar sign, and they import them that way. Those names are not valid Java source references. The listener types should be declared and referenced normally so the build succeeds.

Right now HouseDetailActivity imports PublicExpandTitleBar$OnRightClickListener and creates an anonymous instance of it in initTitleBar. Javac treats a `$` in an identifier as part of the name. It does not read it as a nested-type separator, so it looks for a top-level type literally called that. PublicExpandTitleBar declares its fields and setter parameters with the same `$` names, so the listener types effectively have no proper declaration. The clean fix is to declare OnLeftClickListener, OnRightClickListener and OnRightTwoClickLstener as nested interfaces inside PublicExpandTitleBar. Callers then use the qualified form PublicExpandTitleBar.OnRightClickListener, which needs no import beyond the existing PublicExpandTitleBar one. I keep the misspelled OnRightTwoClickLstener name so existing method signatures stay put.

The `$` import here has to go, along with its twins in OneShoppingDetailActivity, TakeAwayShopMainActivity, FindMerchantActivity, InviteAwardsActivity, FindJumpShopActivity and OneShoppingCommentDetailActivity. Other files probably reference these names too and still need a look. The test is simply that the project compiles, and that tapping the right icon still calls showMoreItem(mTitleBarLayout).